The view binding classes look up their child views through R.ViewIds. The rest of the project refers to view IDs as R.id. We want every binding to resolve its children through the standard R.id constants, so the project is consistent and the bindings compile against the IDs that are actually declared.

Right now DialogObtainBeanBinding's bind walks a labeled missingId block. It assigns each required ID from R.ViewIds in turn (iv_bean, iv_success, tv_accept, tv_value, tv_value_temp) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view. The same R.ViewIds pattern appears in the other bindings, including ItemCourseCenterTypeBinding, DialogOperationBoxBinding, ActivitySpecialCourseFinishBinding and ItemStickerBinding. The cause is the class qualifier on the ID references, not the lookup logic.

My fix is to swap only the qualifier to R.id and leave the lookup order, the types and the break-on-null flow as they are. That keeps the order that decides which ID the exception reports. I would rather not add an alias class named ViewIds, because that keeps a second name for the same IDs. Every other binding needs the same edit, so I'll search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also drop one required child and check that the error names the first missing ID in check order.